Some names in the heavy-mining harvest code misdescribe what they hold. The try-with-resources variable from GunImpact.open is called an ammunition scope, though it is the gun impact scope. The boolean that gates the loose-stone follow-up is named as if it signalled drop-interception support, though it only says the terminal drop event was not cancelled. Rename both so the code matches what it actually checks, with no change in behaviour.

At present the harvest opens a GunImpact through a try-with-resources block, and the comments around it already call it "the gun scope". The variable, though, is named ammunitionScope, which suggests a resource it does not manage. Further down, LooseStoneHarvest.after runs only when impact.drops is null or not cancelled. The comment explains exactly that, but the variable dropInterceptionSupported implies something about capability. I rename them to gunScope and dropsNotCancelled. Each is local to the method, so nothing outside it depends on these names. The condition expression stays identical, including the null case, where no drop event fired for the terminal block and the loose-stone follow-up still runs.

While I am here, the helper that returns whether the weapon is excluded (projectile weapons, tridents, non-melee profiles, or the auger) stores the registry key in a throwaway local, id, only to compare it once. I inline the lookup into the AUGER.equals call. The result is the same, because AUGER.equals(BuiltInRegistries.ITEM.getKey(item)) is unchanged. This is pure renaming and inlining, so the existing tests should pass untouched. A quick check that a cancelled drop event still skips the loose-stone harvest, and a missing one does not, is enough.